The PDF screen in this fragment, CommonPdfFragment, cannot be maintained in its current form. It imports RxJava schedulers and Disposable through short package names like schedulers.Schedulers and disposable.Disposable, which are not the real library packages. It also drives the PDF viewer's builder through single-letter calls such as f, g, k, j and h, whose meaning is unclear. The fragment should use the real RxJava 3 packages and the viewer's readable configurator methods, with the rendering behaviour unchanged.

CommonPdfFragment renders a PDF in three ways: renderStream, a URI-based path that calls showLoading first, and renderBytes. Each path builds a pdfView configurator and chains the same calls: f(true), g(true), k(false), a callback through j, onError, and finally h(). Only onError carries a readable name. The imports for Schedulers, AndroidSchedulers and Disposable use package paths that do not match RxJava 3. Other fragments with the same pattern are moving to io.reactivex.rxjava3 and to named viewer methods. PhysicalReportDetailMediaFragment, for example, maps C to fromStream, f to enableDoubletap, g to enableSwipe, k to swipeHorizontal, j to onLoad, i to onError and h to load. That mapping tells me what these opaque calls mean.

I will point the three imports at io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. In all three render methods I will use enableDoubletap(true), enableSwipe(true), swipeHorizontal(false), onLoad with the existing per-source callback, onError, and load(). The arguments keep their values, so behaviour should stay the same: double tap on, swipe on, vertical paging. I am renaming rather than wrapping the old names in a helper, because the whole project is converging on the library's own API. An adapter layer would keep the unclear names alive.

The build has to resolve the viewer's named methods and the RxJava 3 and RxAndroid dependencies, so I will check the Gradle setup. Any remaining Rx usages in this file, such as subscribeOn and observeOn, should still compile against the new types. A test, or at least a manual check, should load a PDF from a stream, a URI and bytes. It should confirm that onLoad fires the matching page-loaded handler and that a corrupt input reaches the matching error handler.